The Issue 8 teacher tests, covering homework, classes and school, are built on their own Teacher1Phone base. The other teacher tests share TeacherPhone, so the suites carry two parallel sets of helpers. They also repeat the same boilerplate: digging out decor views, inserting and approving leaves by hand, and tapping list items through a separate call. All teacher tests should run on one base, so that each test reads as what it checks.

Teacher1HomeworkTest extends Teacher1Phone. It taps list entries with tapItem(activity, list, position), while tests on TeacherPhone tap rows with tapRow(activity, list, position, viewId). With two bases, helpers drift apart. I want the Teacher1 suites to extend TeacherPhone. Teacher1Phone and any helpers only it provides then have to move over or be dropped, and that still needs a careful look. Where the homework test taps the picture list and the template list, it wants the whole row, not a child view. So I call tapRow with View.NO_ID and do not keep tapItem alive. That needs View imported in this file if it isn't already. I also need to check that tapRow on TeacherPhone treats NO_ID as a tap on the row itself. If it doesn't, that base must learn to.

The sibling suites change along the same lines. rowTexts and rowView take the activity instead of its decor view. Repeated leave inserts and approvals go through shared helpers such as childLeave and myLeaveApproved. schoolName replaces the schoolInfo table lookup. startedIntent replaces phoneApp. upload drops the file-name argument. The test assertions stay as they are. The picture must still attach before publishing, and picking a template must still fill content_et with "请按时完成作业" and finish the template screen.